When a sign-in is tried with no network connection, a "Connection error" dialog appears. If the user closes it with the back button instead of tapping its button, the sign-in apparently never reports failure, so the usual "problem signing in" message never appears. A listener that has no dialog of its own, such as a fragment starting a password reset, should also be told that the request failed. Every offline request should end in exactly one failure report, however the user dismisses things and whoever started it.

My reading is that the offline path in NetworkAction's request start probably reports failure only from the "Connection error" dialog's button handler. Cancelling with back skips that handler, so LoginActivity never gets its failure callback and sits waiting. A listener that is not an activity probably cannot host that dialog, so it may get no dialog and no callback at all. I still need to check exactly how startRequest handles the offline case. In both situations the failure depends on the dialog UI rather than on the request itself.

The fix should tie the failure report to the dialog closing in any way, through a dismiss or cancel listener and not only the positive button. It should also report failure directly when the listener has nothing to show a dialog on. I do not want simply to call the failure callback before showing the dialog, because the login screen's generic message would then stack on top of "Connection error" before the user has read it. Each path has to report exactly once. A dismiss after a button tap must not fire a second networkActionFailure.

The test should go offline by clearing the active network on the shadow ConnectivityManager, then sign in and cancel the latest dialog. After idling the main looper it should find "There seems to be a problem signing in. Please try again later." as the new latest dialog. The second half should build a bare proxy of NetworkActionInterface, start a ResetPassword action with it, and assert that the only call recorded is networkActionFailure with "ResetPassword" as its second argument. The recorded list also pins that nothing else is called on that listener.